The reader's view model no longer lines up with the shared highlight, search and auto-scroll APIs it uses. Search items, highlight styles, highlight creation, a highlight's locator, the search session setup and the per-chapter paragraph-id lookup have all been reshaped elsewhere. The view model still uses the old forms. I want it to compile against the current APIs and to keep working as before: highlights draw with the right style and tint, new highlights are saved for the book and chapter, search results can be clicked and scrolled to, and auto-scroll finds paragraph ids for a page.

Today `EpubReaderViewModel` is written against older shapes of its collaborators. It imports `SearchItem` and takes it in `onClickSearchItem` and `scrollToSearchItem`. It matches on `Highlight.Style` in `buildHighlightDecorations` and accepts that type in `updateHighlightStyle` and `addHighlight`. It reads `highlight.locator` directly when building a `Decoration`. It builds a `Highlight` from `page`, `highlight` and `chapter`. It constructs `SearchSession()` with no arguments. It reads `paragraphIdMap` off the chapter data from `autoScrollState`. Each of those names has moved, and the view model still uses the old ones.

The work is mostly renaming. The search item type becomes `SearchResultItem`. The two style cases become `Highlight.HighlightStyle.HIGHLIGHT` and `UNDERLINE`, and the `when` should still cover both. The highlight's locator now comes from `toLocator()` rather than a stored property. The paragraph ids come from `getParIdMap()`. I'm keeping the call shapes and control flow around these the same, so behaviour should not move.

Two spots need more care. `SearchSession` now wants a supplier for the current results. I'll give it a lambda that reads `searchResultList.value`, so the session always sees the view model's latest list instead of holding its own copy. Probably that is what `selectItem` and the next and previous moves rely on. The `Highlight` constructor now takes `bookId` as an `Int`, an `annotation` and `currentChapter`, so `addHighlight` converts the string `bookId` with `toInt()`. The non-empty check already guards it, but a non-numeric id would still throw inside the launched coroutine. That needs a look: either ids are always numeric, or the conversion should fail softly. Also, once I switch to the new constructor, the `text` argument and `currentPage` have no slot to go into and annotation starts empty. Whether the selected text should be kept somewhere else needs checking before I call this done.

For `highlightStore` I'm dropping the explicit `HighlightRepository` type and letting it infer as `HighlightRepositoryImpl`. Probably some caller needs members that only the implementation has. The other option is widening the interface, but that would spread into every implementation. Keeping the field public with its concrete type is the smaller step, though it ties callers to the implementation.

Other places move at the same time and must agree. `ReaderFragment` now builds `EpubSettings` with `url`. It calls `moveToPreviousSearchItem` and `moveToNextSearchItem`, and it saves `chapterProgression` instead of `currentParagraphIndex`. `EpubReaderFragment` reads renamed fields off the `ViewAction` classes (`chapter`, `parIdList`, `loadingChapter`, `loadingPageNo`, `isPreLoadNextChapter`, `id`, `currentLinePointer`). Those names have to exist on the view model's actions and members. I still need to check that the action definitions and these methods match what the fragments expect.

A test should check these things:
- `buildHighlightDecorations` maps each `HighlightStyle` to the matching `Decoration.Style` with the highlight's tint and active flag.
- The decoration id stays `"<id>-<suffix>"` and its locator equals `toLocator()`.
- `addHighlight` with a numeric `bookId` and non-empty `userId` inserts one `Highlight` carrying that int id and `currentChapter`, and does nothing when either id is null or empty.
- Clicking a `SearchResultItem` selects it in the session and shows search.
- The session reads results through the view model's list.
- Auto-scroll reports the not-found error when `getParIdMap()` has nothing for the page.